On the download-target settings screen, the first storage in the list is treated as if it weren't there. With exactly two storages, the bulk-move button stays hidden. A bulk move never uses the first storage as source or destination. The label for the current save location comes out blank when that location is the first entry. Separately, every list refresh attaches another change listener that is never detached, and pending delayed work can still run after the screen closes. Every listed storage should count, and the screen should clean up after itself when it closes.

The screen's logic skips the first entry of the list in three places. The bulk-move routine loops from index 1 over `listView.getAdapter().getCount()` to collect source paths and the destination path. The visibility check for `allMoveButton` uses `adapter.items.size() - 1 >= 2`. The loop that finds `moveStorageLabel` also starts at 1. The adapter's items appear to hold only storage entries with no header row, so index 0 is a real storage. As a result, two storages look like one, the button stays hidden, and a first-entry storage is never moved from, moved to, or labelled.

The fix is to count from 0 and compare `items.size() >= 2` directly. For the move itself, I don't want the work loop reading `listView` while it runs. It probably executes off the UI thread, and the list can be refreshed by the observer mid-move. So just before `move.execute()`, I take a copy of `adapter.items` into a field, `moveItems`, and iterate that. A copy rather than a reference matters, because a refresh that replaces or mutates the adapter's list would otherwise change what the move sees. The label lookup runs in the UI flow, so it can keep reading the list view with the corrected bounds.

The listener problem works like this. Each refresh creates a new `RefreshObserver` and adds it to both `downloadServiceManager` and `contentsManager7`, but nothing ever removes it. Observers pile up across refreshes and outlive the activity, so they can keep calling into a destroyed screen. I'll keep the current observer in a field and, before registering a new one, delete the old one from both managers. In `onDestroy`, after `dismissProgress()`, I'll delete it from both, clear the field, and call `handler6.removeCallbacksAndMessages(null)` so queued delayed checks don't fire afterward. The existing comment asks that the observer be registered before downloads resume, and the swap keeps that order.

Edge cases to watch: a move started when `moveItems` is null cannot happen, because the field is set right before `execute()`. If the destination path matches no item, `dstPath` stays empty as before. In `onDestroy` the field may still be null if no refresh ever happened, hence the null check. With one storage the button stays hidden, which is intended.

Tests should check that:
- The button becomes visible and enabled with exactly two storages and stays hidden with one.
- A bulk move includes the first storage as a source, and picks it as destination when it is the external storage path.
- The label is filled in when the current target is the first entry.
- Repeated refreshes leave at most one observer registered on each manager, and none after destroy.
- No handler callback runs after destroy.